MediationRequestManager no longer compiles against the current helper APIs. The duration helper is now called `Durations.ofMillis`, and the list of active ad networks is now on `AdNetworkDescriptors`. The manager needs to use these so it builds again, with latency and error reporting behaving as before.

The manager builds durations in two places with `Durations.millis`. One is the default `latency` of -1 ms. The other is the summed `elapsed` value computed from `fillResponses`, where missing latencies count as zero. When building the error map, it iterates `Environment.activeNetworks`. Both references now point at names that have moved, so I'm switching them to `Durations.ofMillis` and `AdNetworkDescriptors.activeNetworks`. I'm not wrapping them in local shims, because a direct rename keeps the file in step with the rest of the codebase.

Nothing else in the logic changes. The -1 sentinel stays, null latencies are still treated as 0, and errors are still only recorded for active networks whose waterfall entry has a non-null `networkName`. I should check that `ofMillis` accepts a negative value the way `millis` did. I should also check that `AdNetworkDescriptors.activeNetworks` yields the same `AdNetwork.Name` values and order. A test should pin down three things: the default latency is -1 ms, the elapsed sum skips nulls, and errors appear only for active networks with a named entry.